The search prefetcher's params-provider contract no longer matches the classes that implement it. Those classes expose the default query params and filter key through getter functions, not properties. The contract should match them so the project compiles and prefetching keeps receiving the caller's params.

Right now `ParamsProvider` declares `defaultParams` and `filterKey` as properties, with the params typed as a map of nullable values. Implementers such as the home list view model declare `override fun getFilterKey()` instead. In Kotlin a function and a property getter with the same JVM name clash, so implementers cannot satisfy the interface. Converting every implementer to properties would touch more code than changing this one interface. So I'll declare `getDefaultParams()` and `getFilterKey()` as functions, and type the params as `HashMap<String, Any>?` to match what implementers probably return.

The call sites in the request-building code then switch to the function calls. `um.q` still merges the provider's params. A missing provider or null key still falls back to the empty-string filter key. Note that `getFilterKey()` is now called twice: once for the null check and once for the `!!`. I also want to drop the unchecked `as HashMap<String, Any>` cast on `requestParamsMap` where the search request is built. That depends on `requestParamsMap` already having that type, which I still need to confirm. A test should check three things: a null provider and a null key both produce the empty-string key, and a provider's params reach the outgoing request.